Several test classes each carry their own copy of the same routine for rendering a PDF page onto a white image. The copies are identical or nearly so and can drift apart. The tests should share one rendering path so that a fix or change applies to all of them at once.

Right now PDFRendererTest.render builds a TYPE_INT_RGB BufferedImage sized from page.getWidth() and page.getHeight(), fills it with white, runs a PDFRenderer over the full rectangle and waits for it to finish. TextTest, TransparencyTest, ShadingTest and PDFImageTest each repeat the same steps. TransparencyTest adds a scale factor. ShadingTest hardcodes 595 by 842, and PDFImageTest hardcodes 32 by 32. I'll move the routine into TestPDF, which already has the shared open helper, and take a page and an integer scale. Every caller then passes scale 1 except TransparencyTest, which passes its own scale.

For the hardcoded callers, sizing from the page is only correct if their generated pages really are 595×842 and 32×32. That probably holds, but I still need to check how TestPDF.onePage and the PDFImageTest objects set the MediaBox. In this class the Color, Graphics2D and Rectangle imports become unused. The existing pixel assertions stay as they are and should keep passing unchanged, and that is what pins down the refactor.